The report-writing functions take a parameter named fileURI, but they pass it straight to FileOutputStream, which needs a plain file-system path. Callers are led to think a content URI will work, and it won't. The parameter should be named so the required form is clear.

Both createDiagnosticReport and createCalibrationReport accept a String called fileURI and hand it directly to FileOutputStream. The KDoc above createDiagnosticReport already warns that a content URI string cannot be opened here. Still, the name says "URI", so a caller working with the storage access framework could reasonably pass a content URI and get a failure inside the try block instead of a working report. I rename the parameter to filePath in both functions and update the doc comment to match. I'm not switching to a ContentResolver-based stream because that would change the signatures and the callers. The contract is already a path, so the honest fix is to say so. Behaviour stays identical, including overwrite rather than append.

Named-argument calls that use fileURI = ... would break, so I still need to grep the callers. Positional calls are unaffected. This is a pure rename, so a test only has to confirm that writing to a temporary file path still produces the report as before.